The billing code no longer builds against the renamed ORM layer. It still uses the old config DAO field, the old query calls, a `purchaseToken` field and a terse save call. After a purchase is acknowledged, the purchase token must still be saved to the first config row.

Right now, after acknowledging a purchase, BillingManager reads the session's `configDao` and fetches the first row with `org.a.a.d.f.a(configDao).b().b().get(0)`. It then writes `purchaseToken` and saves with `configDao.d(config)`. The session now exposes `configAblyoVisionDao` and `scoresDao` but no `configDao`, and the entity's column is called `token`. Other callers such as MainActivity and DatabaseUpgrader already go through `QueryBuilder.create(...).build().list()` / `unique()` and `update(...)`. I'll follow the same pattern here: `QueryBuilder.create(configDao).build().list().get(0)`, set `config.token`, then `configDao.update(config)`. What the old `d` call did is unclear. MainActivity used `e` for its save, so I'll use the named `update`, which says what is meant.

The code still assumes at least one config row exists, the same as before. That is worth a separate look rather than folding it in here. Other callers of the old names still need checking. A test should confirm that after an acknowledged purchase, the first config row's `token` holds the purchase token and is persisted.